Message text is sometimes split into the wrong parts. A match that ends exactly at the end of an excluded region still splits the text. The final character is dropped when a match ends one character before the end, and an empty extra part appears when a match ends at the very end. Iframes whose title comes before src lose their URL, and those with src first lose their title. All of these should render correctly.

The exception test checks `start in exception && end in exception`. The exceptions are inclusive ranges and `end` looks exclusive, so a part match that ends flush with an exception's last character fails the test and splits text it should leave alone. I'll compare `end <= exception.last + 1` and keep the start check as it is. The closing boundary has a similar off-by-one. The current rule adds `text.length` unless the last boundary equals `text.lastIndex`, with a special case for one-character text. That drops the last character when a boundary sits at `lastIndex`, and it duplicates `text.length` when a match already ends there, which produces an empty part. The simpler rule is to add `text.length` only when the last boundary differs from it. That also stops an empty text from getting a second 0, so it still yields no parts.

For iframes, `linksRegex` alternates between src and title. `find` returns only the first hit, so whichever attribute comes second is never read. I'll use `findAll` and take the first non-empty src and the first non-blank title, keeping the "🌐 Iframe" fallback. Tests should cover a match that ends at an exception's end, matches that end at `lastIndex` and at `length`, one-character and empty text, and both attribute orders.